The hand-written binding classes for the settings items, home sections and category fragments look up their child views through the project's own UiState.findView helper, which comes from two packages, ui and util. I want them all to use the standard AndroidX view binding lookup so they behave like generated bindings and no longer depend on that helper.

Each bind method in these classes walks a labelled missingId block. It sets id to a child's resource id, looks the view up with UiState.findView(id, rootView), casts the result, and breaks out on null so the exception message can name the first missing child. The helper is imported from ui.UiState in most classes but from util.UiState in FragmentCategoriesBinding. That mismatch is one reason to drop it in favour of the library call ViewBindings.findChildViewById(rootView, id), which is the lookup generated view bindings use.

The swap changes the argument order to root first, then id, so every call site needs that reordered. The null checks, the order in which ids are assigned, and the break behaviour all stay as they are, so the missing-id reporting should not change. For example, HomeSectionErrorBinding still checks errorMessage first. FragmentCategoriesBinding has no cast and relies on the generic return. I still need to confirm that the return type of findChildViewById is generic so those uncast assignments compile. I also need to check the build has the viewbinding dependency. A test should bind a layout that lacks one child and assert that the message names that child's id.